In SplashActivity, several local and field names say nothing about what they hold, or say the wrong thing. The launcher that opens the usage-access settings screen is called someActivityResultLauncher. The button in both the install-new-app dialog and the update dialog is called remindMeLater, even though its label reads "Install Now" or "Update Now". Anyone reading or changing this code is misled about what each piece does. The names should describe their real roles, and behaviour must not change at all. Similar renames are being made in nearby screens so that they read the same way.

SplashActivity keeps an ActivityResultLauncher<Intent> field named someActivityResultLauncher. It is registered in onCreate with StartActivityForResult. Its callback checks LockUtil.isStatAccessPermissionSet and, when access is still missing, shows a dialog whose click launches Settings.ACTION_USAGE_ACCESS_SETTINGS through the same launcher. A second call site, further down, launches the same intent from another dialog's click listener. So the launcher has one job, taking the user to usage-access settings, and its name should say that. I'm calling it usageAccessLauncher. TapToStartActivity is getting the same rename so the two screens match.

The two dialog builders both inflate installnewappdialog and look up R.id.update into a TextView named remindMeLater. One builder labels it "Install Now" and the other "Update Now". In both, the click listener acts on the install or update. The name looks left over from a "remind me later" button this layout no longer holds in that slot. Keeping it invites someone to wire dismiss behaviour onto the wrong view. I'm renaming it btnUpdate in both places, to follow the id it's bound to. A rename is the whole fix, and the view id, layout, text and listeners stay as they are. Renaming the XML id would spread the change into resources and other users of that layout, which I don't want for a readability fix.

This is purely a rename. The launcher is a package-private field, so before I settle I need to check whether anything outside the activity refers to someActivityResultLauncher. A quick search of the project will tell me. The dialog locals are scoped to their methods, so renaming them can't reach anything else. I'm also leaving the registration in onCreate where it is, since the comment there says it has to happen before the activity is started. Every launch call site, including the recursive one inside the callback, has to switch to the new name, or the build fails. The compiler catches any I miss.

I'm not touching the public static adModelArrayList, even though its access style is questionable. SkipActivity reads SplashActivity.adModelArrayList directly, so renaming it is a wider change. The field names userpic and animator are fine as they are.

No new tests are needed, because behaviour doesn't change. If the install dialog is already covered, a test should confirm that tapping the update view still opens the store intent in the install case and the update case. It should also confirm that the usage-access flow still relaunches settings while access is missing and moves on once it is granted. A clean compile plus a manual pass through both dialogs and the permission loop should be enough.